The expense screen fails quietly in several ways. When a save, upload or delete request fails, the progress indicator can stay up and the user is never told anything went wrong. A zero amount shows an error on the field, but the save carries on anyway. Removing a receipt photo leaves the old receipt link on the transaction. Deleting an expense seems to announce the deletion twice. A captured receipt can linger after the screen is gone. I want each failure to clear any progress indicator and show the standard send-error message, and the other flaws fixed.

Right now the fragment's network paths handle only success. The two Rx subscriptions have empty throwable lambdas, so a failed call leaves the progress dialog on screen, where one was shown, and says nothing. The two okhttp callbacks check response.isSuccessful() and have no else branch, so a 4xx or 5xx ends the same way. The fix is to give every failure a visible result: call destroyProgress() where a progress dialog is involved and show a short Toast with R.string.ws_error_send. That string already exists for send errors, so I'll reuse it rather than add new text. The okhttp callbacks run on a background thread, so the Toast has to go through getActivity().runOnUiThread. I'll wrap that in the same try/catch that reports to CloudEventManager, like the success branches do, because the activity may be gone by the time the response arrives. In the second Rx handler I show only the Toast, because I don't see a progress dialog tied to that call. That still needs a quick check.

In the amount validation, amountView.setError is called when amount == 0, but execution falls through to transaction.setAmount and the rest of the save. The error is cosmetic today. Returning right after setting the error stops the save, which is clearly what the check intends.

Removing the receipt photo clears photoAttributes and sets the image to an empty string, but the transaction keeps its receiptUrl. The server or a later render could then bring back a receipt the user deleted. Setting receiptUrl to null in the same block keeps the two in step. In the delete confirmation, the handler calls deleteTransaction(getActivity(), transaction, true) and then posts a TransactionDeletedEvent itself. deleteTransaction probably already posts that event, which is why subscribers seem to see it twice. I'll confirm that before removing the extra post, because if it doesn't, removing it would mean no deletion event at all.

lastPictureCapturedEvent is held so that a view rebuilt after capture still shows the receipt, and the comment says it lasts until the next onCreateView uses it. If the fragment is destroyed before that, the event sticks around. Clearing it in onDestroy, before super.onDestroy(), limits its lifetime to this fragment, and I'll update the comment to say so. In the second okhttp onResponse I'll also close the response body right away. That callback looks like it only checks the status and never reads the body. I need to verify that nothing in it calls response.body() later, because reading after close would throw.

For tests, I want a zero amount to leave the transaction unsaved and the field showing the invalid-amount error. Removing the photo should leave receiptUrl null. A delete should deliver exactly one TransactionDeletedEvent. A failing Rx call or non-2xx okhttp response should dismiss any progress dialog and show the send-error toast. After onDestroy, the stored capture event should be null.